In the song list's delete flow, the confirmation dialog's inflated layout is held in a variable called `v3`, which says nothing about what it holds. It sits among other views in nested listeners, so readers have to trace it to learn it is the delete-confirmation view. Give it a descriptive name so the dialog code is easier to follow and maintain.

Inside the delete handler of SongAdapter, I inflate R.layout.delete_confirmation with the activity's LayoutInflater and store it in `v3`. I then look up `deleteLabel` from it and pass it to `alertDialog.setView`. The name `v3` looks like a leftover counter from nearby view variables. In deeply nested listener code that makes it easy to confuse with another view, so I want a name that states its role, `confirmView`.

This is purely a rename within one local scope, so behaviour doesn't change. The same layout is inflated, the same label is looked up and filled with the song name from `filteredInstalledPackageDetail.get(position)`, and the same view goes to the dialog. There are only two references, the `findViewById` call and `setView`, and both must switch to the new name. I should check that `confirmView` doesn't clash with another variable captured in the enclosing lambdas or anonymous classes. Beyond compiling, no new test is needed. Existing UI checks that the dialog shows the song name should still pass unchanged.